The order list screen can crash or show wrong data while an order refresh is coming back. The list behind the rows is swapped on a network thread, and a missing or empty server payload is not guarded. A failed confirm-order response also leaves its body open. Refreshes should be crash-free and leak-free.

In the order-list callback, onResponse runs off the main thread, but it clears `list` and reassigns it to `bean.getData().getOrderlist()` right there. Only after that does it post to the UI thread to call `adapter.reLoadListView`. So the field the item-click handler reads can change under the UI thread before the adapter is told. If `getListFromData` returns null, or `getData()` is null, this throws. A null `getOrderlist()` would make the later UI-thread code touch a null `list`. My fix is to bail out early when the bean or its data is missing and to fall back to an empty ArrayList when the order list is null. I capture that list in a final local and do the clear and the reassign inside the runnable, so the field and the adapter change together on the main thread. A test should feed a response with no data and one with a null orderlist and check that nothing crashes and the list ends up empty.

In the OrderSureOrder callback, the non-success branch never consumes the response. I add an else that closes `response.body()` so the connection is released.